The last page of the Hispanic onboarding still navigates to the course list with a placeholder string instead of the overview of the learner's active course, so the button there does not take the user anywhere sensible. It should open the course list for the course the learner is actually on. Along with this, the automatic-download explanation should appear on the first start that really reaches home, not on a start decided by how often the app has been launched. The lesson cells on the home screen should also work from the screen they sit in rather than from an application-wide context.

Today `HispanicOnboardingFinalPageViewModelFactory.create` gets only `displayCourseListCommandProvider` from `joinOnboarding`. The view model builds `DisplayCourseListCommand.Args` from a literal todo string, so the course list is asked for an overview id that cannot exist. The use case that can resolve the active course is already wired: the `CourseListViewModel` entry binds `UserSettingsFactory.create(languageCombinationSourceProvider, authServiceProvider, courseRepositoryProvider)` inline and gives it as the first argument. That is the `GetActiveCourseUseCase` the final page needs.

I want one wiring for it. I will pull that inline bind into a local `getActiveCourseUseCaseProvider`, give it to the course list factory, and pass it into `joinOnboarding` through a new parameter, which then forwards it to the final-page factory. I could build a second `UserSettingsFactory` inside `joinOnboarding`, but that would copy the same three dependencies in two places and let them drift apart. `joinOnboarding` is called after the course list entry is registered in the same block, so the local is in scope. The factory and the view model in the other files get a second constructor argument to match. The view model resolves the active course on `Schedulers.io()`, comes back on the main thread, and executes the command with `activeCourse.activeCourseOverview.id`.

The splash side changes as well. `SplashScreenRouter` now decides whether to show the automatic-download explanation by checking whether a stored last-open timestamp is still 0. It writes the current time only on starts that reach home. A start that is sent to e-mail confirmation returns before that point and does not count. The slot in `SplashViewModelFactory.create` that used to get `sessionCounterProvider` therefore gets a provider that calls `PreferenceAccessors.lastAppOpenTimeStamp(rxPreferencesProvider.get())`. That accessor is declared without `public`, like the session counter one, so it has to be reachable from this class. I still need to check that the packages line up. A session counter would count every launch, including ones that never show home, and that is the reason to switch. `sessionCounterProvider` may still be used elsewhere, so I leave it as it is.

For the home screen, `LessonCellViewModelFactory.create` now gets `() -> activity` where it took `contextProvider`. The lesson cell probably needs an activity context for something, such as themed resources or starting a screen. This wiring already sits where `activity` is available. Nothing else in that call changes.

There are edge cases to handle. If the active-course lookup fails, the final page logs through Timber and does not navigate, so the user stays on the page and does not land on a broken list. On a fresh install the timestamp defaults to 0, so the first start that reaches plain home shows the explanation. Later starts do not show it. A start routed to the paywall, rating prompt, overview list or lesson list still records the open, so a later plain start will not show the explanation. That matches "first start that reaches home". The e-mail-confirmation branch needs `user` to be non-null with onboarding not completed, and only applies to plain-home routes.

Tests should check several things. `goToCoursesOverview` must execute `DisplayCourseListCommand` with exactly the id of the active course's overview, and must not execute it when the use case errors. The factory must build the view model from both providers. On the router, the explanation must show when the stored value is 0 and not when it is non-zero, and the timestamp must be written on every start that reaches home. A user without completed onboarding on a plain route must go to e-mail confirmation, and the timestamp must stay untouched in that case.